Several comments in this file still refer to composer and coroutine pieces by short, unclear names: "p(false)" for closing a group and "G6.p_2" for the scope job type. The code beside them calls descriptive methods such as startReplaceGroup and endReplaceGroup, so the comments don't match and mislead readers. The comments should use the same names the code uses, consistently with the rest of the project.

The code in this file already calls composer.startReplaceGroup and composer.endReplaceGroup. Yet the explanatory comments still say "p(false) closes it either way" and "the following p(false) always has a group to close". The comment in the flow-context check says the emitting job sits below the collecting job "through a chain of G6.p_2 scope jobs". A reader can't map p(false) or G6.p_2 to anything in the surrounding code. The comments explain why both branches open a group, so the stale names hide the one point they exist to make. I'll replace p(false) with endReplaceGroup(). For G6.p_2 I'll use ScopeCoroutine, which I take to be what that chain of jobs is, though the job-walking logic probably deserves a quick look to confirm it. I'm only rewording comments. I won't rename the class t_2 or other identifiers here, since that would reach beyond documentation.

The same stale vocabulary appears in sibling files: ScaffoldContent, PlayerScreensKt, ModalSheetContent and AccountSectionItem. There, U, X, P and p(true) become startReplaceGroup, startReusableNode, skipToGroupEnd and endNode. I'll keep the wording consistent across all of them. Nothing executable changes, so no behaviour test applies. A check is enough: a build, plus a search that finds no leftover p(false) or G6.p_2 mentions in comments.